Toasts across the app are raised through `ToastUtil.showToast`, and the payment result screen still relies on it. Every call site, including the Alipay success and failure messages, should go through the single `ToastUtil.show(context, message)` entry point so toast display is consistent everywhere.

In the Alipay result handling, `resultCode` is compared to "9000". On a match the code shows "支付成功" and puts RESULT 1 on the intent. Anything else, null included, shows "支付失败" and puts RESULT 2. After that the broadcast goes out through `LocalBroadcastManager`. The only thing that needs to change here is the toast call. The call moves from `showToast` to `show`, keeping the same application context and message. I could leave a `showToast` alias in place, but that keeps two entry points, and that split is exactly what this work is meant to end.

The branch logic, the RESULT values and the point where the broadcast is sent all stay as they are. Other screens such as `ForgetPsdActivity` get the same rename in their HTTP callbacks. I still need to check that `show` takes a Context and a String in that order, and I need to search the whole project for leftover `showToast` calls before I change or remove the old method. A quick check should confirm that both payment outcomes still show their toast and broadcast the correct RESULT.